The serializer for ServiceHeaderResponse calls the Kotlin runtime and kotlinx.serialization APIs through one-letter names such as Intrinsics.f, decoder.c, input.y, input.m, input.x and input.a. It is unclear what these calls do, which makes the code hard to review and maintain, and they probably do not line up with the library's documented API. The serializer should use the library's real, descriptive method names for null checks, starting and ending a structure, sequential decoding, element-index reading and element encoding. Its behaviour and output must not change. The same cleanup is happening across the other request and response types.

Today deserialize in ServiceHeaderResponse's serializer null-checks the decoder with Intrinsics.f and opens a CompositeDecoder with decoder.c. If input.y() is true it reads element 0 at once with input.m and sets seenMask to 1. Otherwise it loops on input.x(descriptor) until that returns -1: index 0 is read again with input.m, passing the previous header, and any other index throws. It closes with input.a and builds the response from seenMask and header. serialize null-checks both arguments, opens with encoder.c, writes element 0 with output.y and closes with output.endStructure. That last call already uses its full name, so the code mixes readable and unreadable names.

The need is readability. Each short name has a clear counterpart in the decoding protocol, so I map them one to one: Intrinsics.f to checkNotNullParameter, c to beginStructure, y on the decoder to decodeSequentially, m to decodeSerializableElement, x to decodeElementIndex, a to endStructure, and y on the encoder to encodeSerializableElement. I rename the calls and do not rewrite the logic. The mask values, the -1 loop exit, the default branch that throws, and the previous-value argument all stay as they are, so the output and error behaviour do not change. One trap is that y means different things on the decoder and on the encoder, so I map each call by its receiver type. The nearby comments still name y() and x(), so they deserve a look so they match the new names.

The same renaming goes through the related files, including TokenType's enum encode and decode, DeletePaymentCard's nullable string elements, GenerateReport's lazy and missing-field helpers, and probably more. A test should round-trip a ServiceHeaderResponse through both the sequential and the indexed decoding paths. It should check that an unknown element index still throws UnknownFieldException and that a repeated element 0 still decodes.